Screens are now tracked by the application class instead of the old standalone activity stack. ContinueClickListener still reads the old registry, so its "is the main screen already open?" check sees stale or empty data. It should look at the live set, so Continue closes the current screen instead of opening a duplicate.

When tapped, ContinueClickListener first notifies observers with EventType.Key. It then walks the set in ActivityStack.activities, casting it to HashSet<Activity>. If any entry is a PycMainActivity, it finishes the current activity and returns. The new ObserverActivity base now adds itself to AppApplication.activities in onCreate and removes itself in onDestroy. Other code, such as RefreshItemTask, is also moving from old holders like GlobalData to AppApplication. So ActivityStack is probably no longer filled, and the check here would never find the main screen.

The smallest correct fix is to iterate AppApplication.activities and keep the rest of the loop as it is. I keep the cast because I am not sure of that field's declared type, and that still needs a look. I should also check that nothing else imports ActivityStack.

A test should cover two cases. With a PycMainActivity alive, tapping finishes the current activity. Without one, the code falls through to whatever follows the loop.